Several parts of the app import the shared domain result type, `Resource` from `ch.klara.ehealth.core.domain`, under the alias `Resource2`. This includes the document list view model, the base view model, the value-type search screen, the consent bottom sheet and the document repository helpers. The alias does not match the type's real name, so the code is harder to read, search and review. It also looks as if two different result types are in play. Every such use should refer to the type by its own name, `Resource`, and app behaviour must stay exactly as it is.

The document list view model currently imports `ch.klara.ehealth.core.domain.Resource as Resource2` and uses `Resource2` throughout. It types the `loadResult` and `metadataResult` state flows and their public `StateFlow` views. It starts both flows in `Resource2.Loading` and clears the loading flag when an emission is not equal to `Resource2.Loading`. In each filter branch it writes `Resource2.Success(updated)` back into `metadataResult`. In `onMetadataResult` it branches on `Resource2.Success`, and in `onLoadDocumentListResponse` on `Resource2.Success` and `Resource2.Failure`. Nothing about the logic is wrong. The problem is only the name. A reader who sees `Resource2` reasonably assumes it is a distinct second type, and searching for usages of `Resource` misses every one of these sites.

The same alias appears in other places. These are `BaseViewModel.collectAsState` and its extension overload, `DocumentValueTypeSearchViewModel.handleResult`, the consent bottom sheet's event collector, and the repository's `deleteDocumentsFlow` and `updateDocument`. Fixing only one file would leave the codebase half-renamed, which is worse than now. So I want to change every importer of the alias together, including any further files that use it. A project-wide search for `Resource2` should come back empty afterwards.

I considered two other options. One is to keep the alias and document it. The other is to declare a `typealias Resource2` in the domain module so the call sites keep compiling. Both keep the misleading name alive, and the second would spread it further. Fully qualifying the type at each use would also avoid a clash, but the call sites would be much noisier for no gain. A plain import of `Resource` is the simplest option and matches what the type is actually called.

The main risk is a name collision. The alias probably exists because something else called `Resource` was once in scope, so in each file I need to check that no other `Resource` symbol is imported or declared nearby. Possible sources are an Android resources class or another module's result wrapper. The consent fragment imports `R.string as AppStrings` and `R.id as NavigationIds`, which do not clash, but I should still confirm the whole import list. Everything else is the same type under a different name. The equality check against `Resource.Loading` compares against the same object as before. The `when` in `collectAsState` still covers Success, Failure, Loading and Error, so whatever exhaustiveness it has now is unchanged. Public signatures such as `loadResultState`, `metadataResultState`, `handleResult` and the `Flow<Resource<*>>` return of `updateDocument` keep the same type for callers, because an import alias never appeared in the compiled signature.

Comments and behaviour notes next to these sites stay as they are. Examples are the empty-list failure emitted before Loading in `deleteDocumentsFlow`, the Success emitted even when every deletion fails, and the Failure emitted when the cache update returns false after a successful call. These describe behaviour that the rename does not touch, and they should not be edited in passing. Test sources that import the alias need the same update, or they will stop compiling.

For verification, the essential check is that all modules, including their tests, compile with no remaining reference to `Resource2`. Beyond that, the existing tests around these flows should pass untouched. Those are tests of the document list loading flag clearing on a non-Loading emission, metadata merge results landing in `metadataResult`, `collectAsState` mapping each variant to data, error or loading, and the repository emitting Failure for an empty delete list. If such tests are thin, I would add one that drives `onLoadDocumentListResponse` with a Failure and asserts that the error is recorded and `onError` runs. That test pins behaviour in the file that changes most.